Tapping or long-pressing an item, or a child view registered for clicks, in a RecyclerView list can crash the app. This happens when the holder's layout position is invalid, such as -1 during removal or animation, or is past the end of the adapter's data. Such stale taps should simply be ignored. The list stays usable during updates.

In BaseViewHolder, both the item long-click handler and the click listener set up by addOnClickListener call adapter?.data?.get(layoutPosition) directly. The only guard is that the adapter and listener are non-null. When the holder is detached or mid-removal, layoutPosition can be RecyclerView.NO_POSITION (-1). After the data list shrinks, it can also be at or past the list size. Either way, get throws an index exception before the listener runs. I want a bounds check in each existing condition: layoutPosition >= 0 and layoutPosition < (adapter?.data?.size ?: 0). The null fallback of 0 makes a missing data list fail the check too.

Because the check sits inside the long-click condition, an out-of-range press falls into the existing branch that returns false. The press is not consumed, which matches the current behaviour when the listener declines. The click path simply does nothing. Other uses of layoutPosition in this file still need a look for the same problem. Tests should cover layoutPosition of -1, equal to the data size, and valid: neither listener is invoked for the first two, and the long click returns false.